The list adapters that show company logos and avatars call the Universal Image Loader through unclear single-letter methods such as m(), a(), e(), b() and c(), which are not the library's public API. This code is hard to read and probably will not build against the library. The adapters should use the library's named API, with the same placeholder, caching and scaling behaviour as now.

In MySubJobAdapter the constructor already refers to ImageLoader and DisplayImageOptions.Builder by name. But it gets the loader with m() and configures the builder with e(), b(), c(), c() and a(ImageScaleType.EXACTLY), then finishes with a(). getView then loads job.corpLogo into holder.corpLogo with a(). Other adapters, such as HrJobsAdapter, AppraiseAdapter, SearchPositionAdapter and LbsJobAdapter, go further and use unclear types like c.h.a.b.d_2 and c_2. So the fix has to cover all of them, swapping those types for the library's ImageLoader and DisplayImageOptions imports.

I'll map each call one-for-one rather than redesign the options. m() becomes getInstance(). e() and b() become showStubImage and showImageForEmptyUri with bg_no_logo. a(ImageScaleType.EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY), the final a() becomes build(), and the load call becomes displayImage. That keeps the behaviour the same across every adapter. Both c() calls map to cacheOnDisc(), which leaves a repeated call that probably deserves its own look later. The key check is that every adapter compiles, and that an empty logo URI still shows the bg_no_logo placeholder.